Zombies currently take no notice of a player who is merely close by unless some special role makes them. They should hear a player within 20 blocks, take that player as their target and walk toward him, so that ordinary zombies feel aware and threatening. The existing special-zombie behaviour, such as scouts alerting others and trappers placing traps near a survival player within their configured range, must keep working once zombies move on their own like this.

The special-zombie tests assume zombies stand still wherever they are spawned. The trapper test puts a trapper at x -11.5, checks that a trapper range of 10 yields no trap and that 15 yields one, then adds a second trapper at -11.5, 2.5. The scout test expects the close zombie to be heading for the fixed point 15.5, 65, 0.5, which probably follows from where it was spawned. Once zombies hear a player within 20 blocks and walk to him, a trapper 11.5 blocks away would start closing in, so its distance and the range checks would stop meaning anything.

I would rather move the trappers out of earshot than weaken the hearing rule or turn it off for trappers in tests, because the range limit is what this test is meant to pin down. At -21.5 they are beyond the 20 blocks, so they stay put. The thresholds move with them: a range of 21 must still give no trap and a range of 25 must give one. The second trapper, at -21.5, 2.5, must still add no trap within the five-block spacing, and the placement log line must still appear exactly once.

For the scout, the close zombie may already have moved by the time its heading is checked, so I would express the expected point as its current x plus 5 rather than a fixed number, keeping y at 65 and z at 0.5. The other checks stay as they are: targets, the distant zombie heading for the player, the cooldown of 40 and the alert report text.